The paging source callbacks read the HTTP status code from each response into a local `statusCode` and then never use it. This dead read clutters every callback and hints at error handling that isn't there. Remove it everywhere, with no change to paging behaviour.

In `UserSource`, both response handlers (the `i` method for the after-load and the one for the initial load) begin by assigning `response.a.M` to a final local `statusCode`. Nothing afterwards reads it. The branch on `response.a()` decides everything: on success it calls `callback.a` with `params.a + 1` or `callback.b` with next key 2, then sets `LOADED`. The read has no effect on the result. It only dereferences `response.a` early, and whether dropping that could change behaviour when `response.a` is null is probably moot, because `response.a()` likely reaches the same object, but I want to check that. I could instead start logging or branching on the code. That would be new behaviour, though, and the task is cleanup, so deletion is the right call.

The same leftover appears in the sibling sources, `UserQuerySource`, `StickerSource`, `SongSectionSource` and `ThreadSource`, and also in the `PagingSource`-based ones and the profile callbacks. Those read `raw.code` or `rawResponse.code`, and I'll clear them together for consistency. No test needs to change. The existing paging tests should still pin the same keys and `LOADED` transitions.